Some view-binding classes, such as HomeActEntrance_ViewBinding, are written against helper names like a, c.ca, c.cc, bk and bi. These names are unreadable and do not match the ButterKnife API the rest of the code expects. The bindings should use the real ButterKnife helper, listener and unbind names, so they are clear to read and line up with the Unbinder contract.

Right now the HomeActEntrance binding looks up iv_home_act with c.ca. It casts the result to ImageView with c.cc and keeps the view in homeActView. It also attaches an anonymous subclass of a whose bk forwards to target.onClick(). The teardown method is bi, and calling it a second time throws because target is already null. The comments also call it bi(). The behaviour is fine. The trouble is the names: the base class is a and the callbacks are bk and bi, so I can't tell what the Unbinder override or the listener hook really is. My plan is a straight rename to Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and unbind. The lookup IDs, the description strings and the ImageView cast all stay the same.

The same pattern shows up in TribeRaceInviteItemHolder, SquareTitle, TopRushMyFailedDialog and other bindings. There the cast lookups with c.cb become Utils.findRequiredViewAsType. I have to rename all of these together, because a leftover bk override would no longer override anything once the base class is DebouncingOnClickListener. Callers that invoke bi() probably need to switch to unbind(), and I still need to check that. The comments mentioning bi() are probably worth updating too. A test should bind a view, click iv_home_act and check that onClick runs, then call unbind twice and confirm the second call throws.